When starting a subscription payment fails, the purchaser resets and reports the error using state field names that differ from those the rest of the dashboard state uses. The failure should clear the in-progress payment and show its message in the shared alert, as add-on purchase failures are meant to.

In its error path, the purchaser copies uiState with loading = false, pendingOrder = null, pendingPurchase = null and a paymentError that starts with "Unable to start payment:" and includes the text from SubscriptionViewModel.buildErrorMessage. It then waits 4_000 ms and sets paymentError back to null. The add-on purchase path and the loaders are moving to the dashboard state's names, such as alertMessage and the feature-prefixed fields, so this path has to move with them. Otherwise the subscription failure would write to fields that do not match the shared state. I will map loading to isPaymentProcessing, the two pending ids to razorpayOrderId and paymentOrderId, and paymentError to alertMessage, for both the set and the delayed clear.

Because the add-on purchase path also uses alertMessage, the delayed clear could wipe an alert that another job set in the meantime. That needs a look. The nearby comment still says paymentError and should be reworded. A test should check that on failure isPaymentProcessing is false, both order ids are null, and alertMessage carries the prefix. It should also check that alertMessage becomes null after the delay.